The settings wrapper can store ints, floats, booleans, longs and strings, but not a set of strings. The app needs to keep the apps hidden from the drawer as a set of component keys, and today such a setting throws "Unsupported preference type".

Right now PreferenceItem chooses the SharedPreferences getter and editor putter by looking at the runtime type of its default value. It handles Integer, Float, Boolean, Long and String, and any other type falls to the branch that throws IllegalStateException. A new hidden-apps setting will use Collections.emptySet() as its default, so reading or writing it would throw. The fix is to add one more instanceof branch in both the read path and the write path, calling getStringSet and putStringSet. That keeps the existing dispatch-by-default design and avoids a separate class for sets.

The cast to Set<String> is unchecked. That is acceptable here because SharedPreferences only stores string sets anyway. I also update the class doc to list the new kind. One caveat: Android does not want callers to modify the set that getStringSet returns. Callers should copy it before changing it, and that needs checking wherever the hidden apps are edited. A test should store a set and read it back, and should check that an unset key returns the empty default.